When a range of chapters comes up in the book download sheet, it is shown as already downloaded whenever each chapter in it has a stored path, even if the saved text file is gone, for example after a download manager deletion. The range should read as downloaded only when every chapter's file is actually on disk, so it can be fetched again.

The method that builds a download option over chapterList.subList(start, start + num) sets option.isdown to true, then clears it if any chapter's chapter_path is null. A path only records that a file was written once. The download manager can now list books and delete their records along with the saved chapter texts. If a BookChapter still keeps its chapter_path after that, probably, the sheet keeps reporting the range as downloaded and offers no re-download. Clearing every chapter_path at delete time would also work, but it relies on each deletion path doing it. Files can also vanish from outside the app.

So I'm also checking new File(chapter.chapter_path).exists() for each chapter. A null path is still caught first. This does one stat per chapter in the range, which is cheap. It needs a java.io.File import. A test should download a range, delete the book from the manager, reopen the sheet, and confirm the range is no longer marked downloaded.